Several controller methods, including LqhzController's getZsRyByCurrentUser, getLqpzQz1 and getLqpzQz2, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the controllers. The methods should return the computed value directly, with behaviour and results unchanged.

In LqhzController, getZsRyByCurrentUser gets the current request, resolves the UserAuthDTO, puts getUsername() into handleUser and returns it. getLqpzQz1 and getLqpzQz2 each build an XmlData through zzData, passing an image URL with bmqz1 set to true or false plus the sqbh. They assign the result to xmlData and return that. The temporaries have no other use: they are not logged, checked or changed. So returning the expression itself is the same in meaning, including the order of evaluation and any exception thrown when the user or request is missing.

I could leave the variables in place and silence the rule, but that would only hide the issue. Since the same pattern appears in RwsController, SqbController, LqpzController, CheckController and other controllers, I am fixing them all in one pass so the codebase stays consistent. I do not touch the URL strings or the zzData arguments. A test only needs to confirm that the printed picture fields and the returned username are the same as before.